AdImmersiveBaseContainer still implements the player-callback interface nested in VideoPlayerCallback from the newplayer package. The player's event listener contract has moved to a standalone listener type, so the container has to track it. Otherwise immersive ad containers stop receiving playback events and no longer compile against the player.

Right now the abstract container extends FrameLayout and implements AdViewHolder2 together with VideoPlayerCallback.Listener, imported from com.baidu.haokan.app.hkvideoplayer.newplayer. The player's listener contract now lives in its own type, PlayerEventListener, in the newplayer.listener package. So the class must import and implement that type instead. Keeping a thin adapter back to the old nested interface would only leave two names for one contract, so I'd rather point straight at the new one.

The callback methods the container and its subclasses override probably need a look. If PlayerEventListener renamed or changed any signatures, every @Override would break. Anything that registers a container on the player still needs checking as well. AdViewHolder2 stays as it is, and it matches the holder type that loadAds returns elsewhere. A test should attach a concrete immersive container to a player and confirm it still receives play-state changes.